The help search screen switches its views on and off with bare numbers such as 0 and 8 passed to setVisibility. Anyone reading or reviewing this code has to remember which number means shown and which means removed from layout, and a typo here silently produces a wrong UI state. The same habit appears in other fragments and adapters in the app. I want these visibility calls to state their intent by name, so the code reads clearly and stays consistent across the codebase. What users see on screen must not change at all.

Today HelpSearchFragment drives every view state with raw integers. The text watcher hides clearButton with 8 when the search text is emptied and shows it with 0 otherwise. onCreate$lambda$0 takes a nullable Pair of booleans. When the pair is null, meaning the config request failed, it shows noConnectionLayout and hides noDataLayout and contentContainer. When the first value is true it shows contentContainer and hides both error layouts. Otherwise it shows noDataLayout, sets the "not collected" tip text and shows a toast. onCreate$lambda$4 is the retry handler. It shows contentContainer, hides noConnectionLayout and calls fetchConfigIfNeeded. All of this is correct, but the numbers hide what each call means.

The fix is to use the named Android constants. View.VISIBLE is 0 and View.GONE is 8, so every replacement keeps the same value and behaviour does not change. I stay with GONE rather than INVISIBLE everywhere the code now passes 8. Switching to INVISIBLE would keep the space reserved and change the layout, and that is not the aim here. I also thought about a small helper, for example a setVisible(view, boolean). That would be a larger change touching many call sites with new API for little gain. The constants alone make the intent obvious.

View is already referenced in this file, since onCreate$lambda$4 takes a View parameter, so the import should already be there. The line that sets searchContainer's visibility from state.getSecond() uses a ternary that chooses between 0 and 8. I leave that expression as it is in this pass, and it still deserves a look later for consistency. The same literal pattern appears in VideoDataFragment (retry, data-changed and error-state paths), HelpQaCategoryFragment (loading, no-data and no-connection views) and SearchGameResultAdapter (tag spacer, dividers and subject rows). I am converting those in the same sweep so the codebase reads uniformly, and other files probably need the same treatment.

Edge cases are limited because the values are identical. The things to keep exact are which view gets which state in each branch, especially the null-state branch versus the "not collected" branch. Both hide contentContainer, but they show different error layouts. I must not swap a GONE and a VISIBLE while editing.

A test should pin down the state table. For a null pair: noConnectionLayout visible, noDataLayout and contentContainer gone. For a pair whose first value is true: contentContainer visible and both error layouts gone. For any other pair: noDataLayout visible with the tip text. After the retry click, contentContainer should be visible, noConnectionLayout gone, and a config fetch triggered. The clear button should be gone when the text is emptied and visible otherwise.